The bookmark DAO and its sibling DAOs are written against helpers with unclear, single-letter names: b(), c(), q(), l() on the database; I(), t(), a(), d(), k() on statements; x_2, f_2.r and a project-local CursorQueries helper for queries. Nobody can tell from reading whether a write is committed or a statement is handed back, and the file does not line up with Room's documented API. I want these DAOs expressed in plain Room and SQLite support terms, with identical queries, bindings and transaction behaviour, so the code can be reviewed and maintained with confidence.

Today every write in the bookmark DAO except insertBookmark does the same thing under names that explain nothing. It calls database.b() before touching anything. It acquires a statement with a() and binds integers with I(index, value). It opens a transaction with c(), runs the statement with t(), marks success with q(), and closes with l() in finally, where the statement also goes back through d(). The reads build an x_2 with x_2.h(count, sql), open a cursor through CursorQueries.query, and look up columns with f_2.r. The observable read hands the database, the table list and a callable to c0_2.a and returns a FlowableFlatMapMaybe. Even the class comment has to describe the flow as "c(), q(), l()", which shows how little the names carry.

These are the Room operations assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the statements they are acquire, bindLong, executeUpdateDelete and release. On the query side they are RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createFlowable. I am going to write the DAO directly against those. The other option the code suggests is to keep the short names and add comments, but that only hides the problem. The siblings (BookmarkListCallable, BookShelfDaoImpl, LibraryDao) get the same treatment so the package is consistent. LibraryDao already binds with bindLong and runs executeUpdateDelete on its own statement type, so that direction is already part of the codebase.

A few spots need care and are not simple renames. The query factory takes its arguments in a different order: the old call is h(2, sql), while RoomSQLiteQuery.acquire takes the sql first and then the argument count. Swapping them wrongly would not compile, but I still want the counts to stay at 2 for observeBookmarks and 3 for getBookmarks. RxRoom.createFlowable takes an explicit inTransaction flag, which the old call did not have. I am passing false, and I should confirm that this matches what the old helper did by default. The return type of observeBookmarks becomes Flowable. BookmarkDao probably declares FlowableFlatMapMaybe, so the interface and its callers still need a look. Any subscriber that relied on the concrete type would break.

Behaviour must not move. Bind positions stay as they are: updateProgress binds position, userId, bookId and chapterId at 1 to 4. The commit still happens only if executeUpdateDelete returns normally. endTransaction and release both still run in finally, so a throwing update still hands its statement back. getBookmarks still closes the cursor and releases the query in finally. The callable still releases its query only in finalize, because the Flowable may run call() again on every table change. The table list for the observer still names only bookmark.

Beyond the code, the class comment and the method comments need to use the real names, or they will describe methods that no longer exist. The same goes for the callable's comment about when its statement is released. The imports for the old helpers go away, and the Room, SQLite support and Rx imports take their place.

For tests, I want to pin down that insertBookmark followed by getBookmarks returns the row with every column mapped. updateProgress should change indexPosition only for the matching bookId, chapterId and userId. deleteByUser and deleteById should remove exactly the rows they target. observeBookmarks should emit again after an insert, in createTime-descending order. A failing update should leave the transaction uncommitted and the shared statement reusable on the next call.